The status and query executors in the license client name their integer argument inconsistently and misleadingly. In the failover status executor it is called a connection idle timeout in milliseconds, but the value actually selects the client marshalling format, which is effectively the client version. Sibling classes also use trailing-underscore locals and numbered field names. I want all of them to use clear, uniform names that say what the value means, with no change in behaviour, so that readers are not misled into treating it as a timeout.

In FailoverStatusExec.create, the int parameter connectionIdleTimeout_msec is never used as a timeout. It goes straight into ClientMarshallFactoryImpl.create to choose the marshaller and unmarshaller, and it is passed on to ClusterStatusExec.create. ServerStatusExec does the same thing under the same misleading name. LicensePackageFeatureQueryExecImpl and AccessGrantQueryExecImpl feed the same factory a value called marshallType. The value means one thing everywhere, so I'll call it clientVersion in every one of these classes. I'll also rename the local p to exec, and rename the static exchangeFactory3 and exchangeFactory2 to plain exchangeFactory. The numbers only suggest that the classes share something or differ in some way, and they do neither. In the other executors I'll drop the trailing underscores and inline the single-use Feature locals.

This is a naming change only. Java parameter names are not part of a method's signature, and the renamed fields are private, so callers compile as before. ClusterStatusExec.create probably has the same misnamed parameter and needs a look. I'll leave the duplicated setServerProvider call in the query executors alone, since removing it is outside this change. For tests, the existing ones should still pass. A useful check is that create still configures the exec with the URL "/LicenseServerStatusQuery" and a marshaller built from the version it is given.